The Swing window tests reach into private fields of the windows, click buttons and open dialogs. Each test borrows that plumbing from some other test class. The inverse-matrix test goes through jProductoMatrices4Test.campo, others go through jCriptoDesplazamientoTest or jVigenereTest, and jHill2Test keeps its own copies. As a result the test classes depend on each other, and the same reflection and EDT boilerplate is repeated in several places. I want one shared home for these helpers that every window test uses, so that the test classes stop depending on one another.

Right now the inverse-matrix test calls jProductoMatrices4Test.campo whenever it needs a private field. It uses that to get jCBDimension, jPanelMatriz and jBCalcular, and to read matrizInversa in both the invertible and the non-invertible case. jHill2Test defines its own campo, pulsar, texto, escribir, operar and abrirClave. jGronsfeldTest and jDesplazamientoPuroTest import everything from jVigenereTest, and jDesplazamientoPuroTest also has a private primeraFila. None of these helpers belongs to the classes that hold them.

I'm collecting them into a shared helper class, AccesoVentana, in the zensatro package. Other test classes will use it through a static import of AccesoVentana.*. In this file I'll only swap the campo calls to AccesoVentana.campo with an explicit qualifier. A star import would be tidier, but the qualifier keeps the change small and makes it obvious where campo comes from. rellenar I leave on jProductoMatrices4Test for now. It is specific to matrices, and moving it would mean deciding where matrix helpers live, which can wait. The shared class also needs a generic abrirClave(w, dialogName) and abrirDialogo(w, button, dialog), because the options button is named differently from window to window, plus a clicFila(table, row).

Nothing about behaviour should change. campo has to stay plain field reflection with setAccessible, and its throws Exception signature can stay, because the try/catch blocks here catch Exception either way. Once the helpers are removed from jHill2Test, the imports of Field and JTextArea there become unused. The tests themselves are the check: the {{3,3},{2,5}} case must still give {{15,17},{20,9}} without the "no tiene inversa" message, and the singular case must still show the error and leave matrizInversa null.